The sidechain path in FilterSection's process still casts parameter values to Boolean, even though those parameters are typed now. The related classes carry the same leftover casts on listeners and factory results. This is noise that hides intent and can mask real type mistakes. The code should read cleanly, with behaviour left unchanged.

In process, when index is 2, the code reads sideChain.enabledParam().getValue() and activeParam().getValue() through explicit (Boolean) casts. If the sidechain is disabled, it zero-fills the buffer and returns false. Otherwise it mixes via PortMixer.mix and returns the active flag. Those casts are probably left over from when the parameter accessors returned Object. If the accessors now return a Boolean-typed value, the casts do nothing and can go. Auto-unboxing keeps the negation and the return the same. I'll check the return type of enabledParam() and activeParam() to confirm. A null value would throw on unboxing either way, so that edge case does not change.

The same cleanup fits nearby code. In DynamicsProcessor and CompressorFactory, the casts to DataListener and FilterBase are redundant. The DataListener import in CompressorFactory becomes unused once they are gone. I'm leaving the (Integer) cast in selectMode alone here. Any test should confirm that a disabled sidechain still yields zeros and false, and that an enabled one returns the active flag.